The dialog button listeners for login-expiry and logout take their click argument as a bare `i`, which tells a reader nothing. Give the parameter a meaningful name across these listeners so the callbacks read clearly and match one another, with no change in behaviour.

LoginExpireDialogListener implements DialogUtil.DialogButtonListener. Its onPositiveClick, onNegativeClick and onNeutralClick each take an int named `i`. The positive handler opens login with type "2", posts USER_LOG_OUT, logs out, and finishes the confirm screen last. The negative and neutral handlers are empty. None of the bodies reads the argument, so `i` is just an unclear name. I'm renaming it to `id` in all three methods. LogoutFinishListener and PayStatusLoginExpireListener get the same rename so the sibling listeners stay consistent.

A Java parameter name isn't part of the method signature, so the overrides still match the interface and callers are unaffected. I'm not changing the interface here. Whether DialogUtil.DialogButtonListener declares the parameter under some other name still needs a look, since that could leave the names inconsistent. There is no logic change, so no new test is needed. It's enough to confirm the project compiles and the dialogs still log out and navigate as before.